In the vehicle-use apply modification path, the code that builds the "apply modified" notifications fetches the old and new vehicles into variables whose names say nothing about which is which. One of them is first set to the other and then immediately overwritten, which reads like a bug even though it is not. The messages to the applicant, the other recipients and the driver should keep exactly the same content and argument order. The code should make plain which vehicle number is the old one and which is the new one, so future edits do not swap them.

The block runs when an apply is modified: the vehicle changes (when autoId is non-null), or the out or back time changes. It loads two AutoInfoPO records. info1 is fetched by apply.getApplyAutoId(), which is the vehicle currently on the apply. info2 is first set to info1 and on the next line reassigned to autoInfoDao.getById(autoId). The first assignment is dead: info2 always ends up as the requested vehicle. Both are then used in three message argument arrays under the key "office.auto.message.sendModifyApply.js". Two of them put info2's number earlier and info1's number later, alongside the new applyOuttime and the stored apply.getApplyOuttime(). The driver message uses only info2's number.

The problem is readability, not behaviour. "info1" and "info2" give no hint that one is the old vehicle and the other the new one. The throwaway "info2 = info1" suggests a fallback to the old vehicle that never happens. Someone reading it might think the new vehicle defaults to the old one when autoId is null, or might swap the arguments. The message pairs each vehicle number with the matching out time: new number with applyOuttime, old number with the stored out time. The names should carry that same pairing.

I'll rename them to oldAuto and newAuto and fetch each with one plain call, dropping the dead assignment. I considered keeping the "copy then overwrite" shape as a deliberate fallback, for example only looking up newAuto when autoId is non-null. That would change behaviour when autoId is null, which is not what this work is about. Right now getById(autoId) is called unconditionally, and I keep it that way so the lookups and message contents stay the same. What getById does with a null id is a separate question that still needs a look. The names simply follow what the code already does.

Nothing else in this method needs to change. The receiver-set logic, the MessageReceiver calls, the link type and the message keys stay the same. Only the identifiers in the three Object[] arrays change, and their positions must stay fixed because the message template indexes them. Other managers in the module are getting similar naming cleanups. None of them depend on these local variables.

A test should pin the message argument order for a modification that switches vehicles. For the applicant message, the first element is the new vehicle's number and the fourth is the old vehicle's number. For the message that includes the applicant's name, those numbers sit at the second and fifth elements. The driver message carries the new vehicle's number second. A second case keeps the same vehicle but changes the out time, and should show the same number in both positions.